The goods detail fragment no longer builds against the rest of the app. Helpers it relies on have been renamed, moved or retired: the home-recommendation recorder, the old recommend adapters and their callback, the sales-activity popup, tracking and navigation helpers, and some view-model result shapes. The detail page must compile again and behave as before: the "came from home recommend" flag still set once, guess-your-wish and SKU sections still filled, and tracking, search, similar-goods, cart and toasts still working. The other goods pages are being moved off the retired recommend adapter at the same time.

KtGoodsFragment2 still points at APIs that are going away or have changed shape. On entry, initWidget asks HomeRecommendRecorder whether the user came from home recommend and sets the flag if not. The class implements GoodViewRecommendGoodListAdapter.OnGotoNextGoods, uses GoodsDetailRecommendAdapter for guess-your-wish, and GoodsSalesaActivityPop for the sales popup. It also calls SensorsTracker.track with SensorsTracker.toJson, plus older entry points such as SearchActivity.start, SimilaryMoreFragment.show, UserCarFragment.show, AppContext.showIconToast and JsonUtils.fromJson. Until these references move, the file does not compile.

The recorder flag now lives on HomeRecommendState as the property isFromHomeRecommend, documented as set when a goods detail page opens. I keep the same guard in initWidget: set the flag only when it is off. The page still sets it once per run. The retired list adapter's OnGotoNextGoods goes away with the adapter. GoodViewVerticalFragment and GoodViewRecommendGoodAdapter are also dropping it, the latter in favour of its own OnGotoNextGoods. So I remove it from the implements list instead of pointing it somewhere new. The class still implements GoodViewRecommendGoodAdapter.OnGotoNextGoods, so that behaviour stays. Guess-your-wish switches to SearchResultRecommendAdapter, built with the same context and this, and fed the same setRecommendCode and setErrCode calls. The sales popup field becomes PromotionPopup, and OnCouponClickListener now comes from the callback package.

The view-model results have changed shape. guessYourWish now delivers a wrapper, so I pass its list into addGuessYourWish. goodsSKU now delivers a bare list, so I wrap it in a new SpuGoodsList before showSPUView reads mSpuGoodsList. addGuessYourWish already skips null or empty input, so an empty wrapper still leaves that section out. I still need to check that showSPUView copes with a SpuGoodsList holding an empty or null list, as it did with whatever the old result held. The OnRefreshListener import moves to the swipetoloadlayout package; I should confirm that interface has the same onRefresh signature.

The other renames are mechanical: JsonUtils.toBean, SearchActivity.launchSearch, SimilaryMoreFragment.start, UserCarFragment.launch and AppContext.showToastWithIcon. Tracking calls become SensorsTracker.trackEvent, or trackEventWithContext where a context was passed, with the properties built by mapToJsonWithModule. That name suggests it may add a module field to each event, which is worth checking against what analytics expects. In gotoCar, the old setMainTabIndex(1) and setCartFrom(1) map onto setCacheMode(1) and setPageSize(1). These names don't clearly say "select the cart tab" or "record where the cart was opened from". Before relying on them I need to confirm they really carry the old meaning, or the cart may open on the wrong tab or with the wrong source.

In item(), I pass requireActivity() to GoodsRouter.show, which probably now takes a non-null activity. This throws if the fragment is detached. The old call passed a nullable activity. Since item() runs from a user click, the fragment should be attached, but it is a behaviour difference to keep in mind. The unused GoodsDetailRecommendAdapter and GoodViewRecommendGoodListAdapter imports go.

A test should check these points. Opening the detail page with the flag off turns it on, and a second open leaves it on. A guess-your-wish result with goods adds exactly one recommend adapter, and an empty one adds none. A SKU list arrives in mSpuGoodsList wrapped intact. The collect and deleteCollect events still go out with page 41 and the commodity ID and name. Finally, the cart button opens the cart on the intended tab.